Capturing a view with every option spelled out currently means passing a raw default-mask number plus two do-nothing hooks. Callers such as the run-game quit screenshot should be able to give all settings directly, and simply pass null for hooks they don't need.

Today `ViewCaptureUtils` only offers the single-argument `captureView`, which forwards to `captureView$default` with mask 0x1FFE, and `captureView$default` itself, where each set mask bit swaps an argument for its default. The quit-screen screenshot in `SaveCardScreenshotCoroutine` therefore passes two empty lambdas and a trailing mask of 4. That is hard to read, and it is easy to get the bits wrong. I add a public `captureView` overload that takes every parameter, including the `SwitchCallback` and `RunFragmentLambdaDispatcher` hooks. It forwards to `captureView$default` with mask 0, so nothing is overridden by defaults. Callers then pass null instead of empty lambdas.

I keep the existing default-based entry points so other callers don't break. One thing still needs checking: does `captureView$default` really skip a null `beforeDraw`/`afterDraw` rather than invoking it? I have to confirm that before relying on nulls. The caller also stops passing mask 4. That probably means the argument in that bit slot is now taken from the caller, not defaulted, so I need to verify the value at that position is what we want. A test should capture a small layout with both hooks null and with real hooks. It should check that the hooks are called only when present and that crop and logo values are honoured.